In CheckMobileNumberSequence.handleResult, some local sequence variables are named for something other than what they hold. The variable holding the IdentityInformationSequence is called registrationSequence, and the one that opens the PIN change screen is called checkPinSequence, even though the actual check is done separately by the needsPINChange field check. Anyone tracing the post-login chain is misled. Rename them so each name matches its sequence, with no change in behaviour. Related sequences have similar misleading local names and should get the same cleanup.

After a successful login, handleResult builds a chain. Login leads to an IdentityInformationSequence, then to SaveCustomerAndAccountsSequence, then to a CheckFieldSequence on "needsPINChange" with "No". Judging by the comment, a "Yes" opens the PIN change screen, which goes on to the authorization codes request, and both INVALID PIN and TIMEOUT fall back to the accounts screen. The code is correct but confusing to read. The identity step is stored in registrationSequence, which suggests customer registration. The ChangeFragmentSequence that shows PinChangeFragment is stored in checkPinSequence, which sounds like the field check itself.

I'll rename registrationSequence to identitySequence and checkPinSequence to pinChangeSequence. I'll update the declaration and every use in the setNext calls, the PinChangeFragment wiring and the CheckFieldSequence argument. The order of construction and linking stays exactly the same. I'm choosing plain renames over pulling the chain into helper methods because the goal is only readability, and the existing comments already describe the flow step by step.

The same pattern shows up elsewhere, so I'll fix those too. In ChangePINSequence, a variable called authCodesSequence actually holds the accounts screen and becomes accountsSequence. In CustomerRegistrationSequence, temp becomes country. In SaveAuthorizationCodesSequence, values and valuesHashMap become childNodes and codeValues. None of these changes any value, condition or call order. Since the renames are local, the compiler will catch any use I miss. Existing tests of the login chain should pass unchanged, in particular the routing of needsPINChange "No" versus the PIN change screen and the fallback to the accounts screen.